Two comments have drifted from what the code and tests do. A test comment in the chart test still calls ぎ, ぢ, づ and ぶ "the cells that had slips," which no longer describes them. A comment in the activity's view lookup gives the wrong upper bound for its loop. Both comments should be brought in line so readers are not misled.

In the chart test that clicks btnChon, the comment above the assertions says the checked cells are ぎ, ぢ, づ and ぶ "the cells that had slips." That note points back to earlier mistakes. Nothing in the test depends on it, and it will go stale. The assertions only pin the current kana and romaji, such as "ぎギgi" and "ヂヅ". So I will keep the list of characters and drop the parenthetical. The assertions stay as they are, and they remain the real check.

In LearnJapan_main, the comment on the view-lookup loop says i runs over 1..bl*4. The loop condition is i <= bl * 3, so the comment is wrong. I will change the comment to match the loop and leave the condition alone. The rest of that comment, about i % 4 == 0 finishing a cell with ids 5..8 as cell 1, needs a separate look against the builder. Neither edit changes behaviour, so no new test is needed.